The choose-format popup no longer lines up with the helpers and data types it depends on. Its dp-to-pixel conversion comes from a class named as a colour utility. It reads thumbnail and video URL fields on the detail info that are now named differently. It also calls setup helpers whose names no longer match what the rest of the code offers. The fragment should build again against the current names and behave as before: same toast position, same format list on open, same hidden-directory choice, same logged detail metadata.

Right now the fragment stores the hidden-directory flag through setUseHiddenDir and fills the list through initFormatList when the view is built. It places the "saved" toast 82 dp above the bottom using ColorUtil.dpToPx. Its builder copies thumbnailUrl and videoUrl from detailInfo into detailThumb and detailUrl. The surrounding code is moving dp and screen-width helpers from ColorUtil to DisplayUtils. Other callers, such as the share popup, the grid adapter, the panel animator and the activity's static padding, switch the same way with the same (context, int) arguments. The detail info type probably now exposes cover and url.

I'll keep each change small and local. I'll call DisplayUtils.dpToPx with the same arguments, so the 82 dp offset is unchanged. I'll map cover to detailThumb and url to detailUrl, and leave title, author, sourcePath, duration and format alone. In the constructor I'll assign useHiddenDir directly instead of going through the setter. I still need to check that setUseHiddenDir had no side effects beyond the assignment. If it did, a direct write would silently drop them. Likewise I'll call refreshFormatList where initFormatList was called. That call happens after the footer and download controllers exist and before keyboard and back-key setup, so I need to confirm refreshFormatList doesn't assume state that only exists later, such as a prior list or adapter.

A test should pin down several things. The builder fed a detail info must carry cover and url through to the logger's thumb and URL arguments. A fragment built with useHiddenDir true must keep it. The format list must be filled on first open. The toast's bottom offset must still equal 82 dp converted at the current density.